When the dial-up configuration stores the dialback or one-time-password switch as the string "false", the dial-up card shows that feature as Enabled. An off switch should show as Disabled whether it is stored as a Boolean, "false" or "0", so the card reflects the real setting.

Right now the controller reads AvctUnitModemDialbackEnable and AvctUnitModemOtpEnable from dialupConfigMap and marks the feature as disabled only if the value is null, equals Boolean.FALSE, or its toString is "0". A String "false" fails the Boolean.FALSE equality check, so it falls through to the enabled branch. The test config stores these values as strings, and the comment there suggests the card's save path stores an off switch that way. I'll compare value.toString() to "false" instead. That still covers a real Boolean.FALSE, because its toString is "false", and it also covers the string form. I'm keeping the comparison exact and case-sensitive, to match the existing "0" check.

The same pattern appears in both the dialback and OTP branches, so I'm fixing both together. In the test, I'll set AvctUnitModemOtpEnable to "false" next to the existing dialback "true". Then I'll assert that enableOTP comes out "Disabled" while enableDialback stays "Enabled". That pins the string case down.